The job-posting form in LookWorkerActivity accepts a bad contact phone number. It shows a "请输入正确的电话号码" toast but still submits. It also submits when the settlement method or salary requirement is left unselected, even though it sets an error message for those. Any of these problems should stop submission with the matching message, the same way the empty-field checks already do.

Right now the phone check sits at the end of the method that fills sendMap. After putting jBeginDate and jEndDate, it calls isPhoneNum(contactPhone) and shows a toast. Nothing there changes what allIsNotEmpty returns, so the form goes through anyway. In allIsNotEmpty, the last else branch sets emptyMsg when checktypepos == 100 or typepos == 101 but never sets isEmpty to true. Those two cases therefore also pass validation. When both hold, the salary message overwrites the settlement one.

I will move the phone check into the allIsNotEmpty chain right after the jTel emptiness check. It will test sendMap.get("jTel") rather than the local contactPhone, and it will set emptyMsg and isEmpty like every other branch. That way an empty number reports "联系电话不能为空" first, and only a non-empty bad number reports the format error. I will turn the two picker checks into their own else-if branches so each one blocks submission, and the first problem found wins. The caller probably already shows emptyMsg when isEmpty is true; that still needs a look.

Tests should cover these cases: a malformed non-empty jTel blocks with the phone message, an empty jTel still gives the empty message, and unselected settlement or salary each block with their own text.